The region check that decides whether the billing mode is enabled only looks at SIM and network country, and whatever was cached before it. It never uses the country that Google Play Billing reports for the store account. That country is often the most reliable signal. Users whose SIM or network country differs from their store country can end up with the wrong mode. When Play Billing returns its configuration, its country should feed the region check. If the configuration cannot be fetched, the check should still run on the other sources.

Today the multi-purpose `AppExecutorsProvider` only offers `resetAndReload`. It clears `BillingStore.cachedValue` and launches the region check on `pb.T_2.b` through a `BillingRegionCheck` task object. Nothing receives the Play Billing config response. The Kotlin `billingRegionCheck` will start from `BillingStore.cachedValue`, so storing the config's country there is the natural hand-off. I have this class implement `BillingConfigResponseListener`, since it already serves as the callback object for several interfaces. I don't write a separate listener class. On a response code of 0 with a non-null config, I put `getCountryCode()` into the cache and launch the check. Otherwise I just call `resetAndReload()`, so the failure path matches the existing reset behaviour. Both launches pass a lambda that calls the suspend `billingRegionCheck` directly. This matches how `BillingManager` will launch the billing flow.

Some things need care. The SIM and network fallbacks only run inside the `!AppFlags.isOnlineMode()` branch. An empty country from the config is cached as-is. The method does not branch on `kind`, so whoever registers this instance with `getBillingConfigAsync` probably needs to pass the kind-0 instance; that call site needs a look. Tests should pin two things. On success, the cached value equals the config's country and the check is launched. On a non-zero code or a null config, the cache is emptied and the check still runs.